The view-id table in PasswordFieldBindingImpl is keyed by raw integer literals. They break silently whenever resource ids are renumbered, and nobody can tell which view each slot means. Slots 5 to 7 should resolve through the generated resource class, so the binding follows the current ids.

Today the static block of PasswordFieldBindingImpl puts three hardcoded integers into VIEW_IDS, for slots 5, 6 and 7. Slots 1 to 4 are bound views whose tags the constructor clears, so they have no entries. Each literal is a packed resource id. If the resource table is regenerated with different numbering, the lookups would miss or hit the wrong view with no compile error. The fix is to refer to the symbols in com.landatro.applock.R, which needs a new import, and keep each value mapped to the same slot. The ids have no clear meaningful names, so I use the hex-suffixed R.id entries that match the existing values. I leave the lookup logic alone.

The same edit goes into the sibling binding classes, including the layout_toolbar include references. I also need to check that every referenced R.id field exists in R. A test should confirm that each slot still resolves to the same integer as before, and that the class compiles against R.